Each flash test builds its own Torch on the test application, so a phone with a back camera and flash is a per-test setup step. It should instead be something every test phone has from the start, and tests that need it should reach that one torch.

Right now FlashLockTest sets up its torch with `Torch(driver.app)` in a field initializer, and FlashCompatibilityTest does the same inside its test. So the phone gets a flash unit only if the test remembers to add one. The test application, TestAppController, is already where the host supplies what a real phone has and Robolectric lacks, such as the ANDROID_ID. A torch belongs there too. It should be created once in onCreate, before super.onCreate runs the app's own AppController, and exposed as a `torch` property.

In this file I only swap the construction for `(driver.app as TestAppController).torch` and add the import. The cast should be fine because Robolectric picks TestAppController as the application on its own. A test that needs a phone without a flash would remove it from this torch rather than skip creating one, so I still need to check that Torch supports that. The existing flash tests should keep passing unchanged, with the torch they read being the one the app sees at startup.